Tapping a collection tile such as "Bridal" on the home screen should open the product list with every product in that collection. Right now the list is not filtered to the collection, so users do not see the collection's products. Drawer collection categories should likewise list only that collection's products in the chosen category.

Right now, when a home tile has no subcategories, the adapter opens ProductViewActivity in "filter" mode. It passes cat_id as subcaCategory.id, along with the name, count, image type, sort and which_master. For a tile whose mode is "collection", that id is probably the collection's id and not a category id. No collection id is sent at all. So the list screen filters by a category that does not match the collection. The fix is to send "0" (all categories) as cat_id when mode equalsIgnoreCase "collection", and to always pass subcaCategory.collection_id as its own extra. Then the list can filter by both. I am keeping it to extras rather than adding a new mode value, which would need more handling on the receiving side.

Other things have to change with this. The receiving activity probably has to read collection_id and send it in its product request; I still need to check that. SubCatFragment should pass category.collection_id so drawer collection categories filter by collection and category together. For plain categories, collection_id may be empty or null, and that needs to behave as "no collection". Tests should check two things against the server's products. The Bridal home tile should list exactly that collection's products, with a title showing the count. The drawer path Bridal → Necklaces should list only the products that match both the collection and the category.